In Hint, SecondActivity and Answers, the Firebase listener on the "AdNetwork" node is called "video" even though it only reads ad network settings to set up banners. The name misleads anyone reading or changing the ad code. The listener should be named for what it actually does, consistently across all three activities, with behaviour unchanged.

In Hint, onCreate gets the "AdNetwork" reference and registers a listener with databaseReference.addChildEventListener(new VideoChild()). It keeps the returned ChildEventListener in a field called videoChild, and onDestroy passes that field to removeEventListener. There is nothing about video in any of this. The Answers comments say each child under "AdNetwork" sets up a banner and picks Google or Facebook from isGAds, and the handler here probably does the same. The name looks like it came from some other feature and stayed, so the fix is a rename. I will use adNetworkChild for the field and AdNetworkChild for the inner class, which mirrors the node name.

The three activities each declare the same field and private inner class, so I rename all of them together. That keeps grep and later cleanup predictable. I considered pulling the shared listener into one class, but that is a larger refactor, so I leave it for another time. What matters here is that add and remove still use the same field, because otherwise the listener would stay attached after destroy. Nothing else should change. A manual check that banners still load and that the app compiles is enough.